CardElementInfoView now exposes its editable-if-null and display-mode settings as Kotlin properties rather than setter methods, so PortPracticalInfoView no longer compiles against it. The view needs to keep passing these settings to its info cards, so the port screens build and behave as before.

PortPracticalInfoView pushes its editableIfNull flag to every child that is a CardElementInfoView, once while reading its XML attributes and again in its setter. When it shows opening hours it also makes the hours view clickable. All three places call setEditableIfNull and setDisplayMode explicitly. Since CardElementInfoView now offers editableIfNull and displayMode as properties, those calls probably no longer resolve, or at best read as leftover Java-style access. So I assign the properties directly. That keeps what each call site means and avoids adding wrapper setters to CardElementInfoView just to keep the old names.

Nothing else about the logic changes. The children loop and its type check stay as they are, and so do the order of reads before the TypedArray is recycled and the click listener that calls onHoursClick. PortContactFragment needs the same displayMode adjustment, and other callers of CardElementInfoView probably need a look too. A test should check that the child cards get the editableIfNull value both from the XML and from the setter, and that the hours view ends up in CLICKABLE mode.